Fault records made when a first review is forced do not start as unhandled, so doctors cannot mark them as dealt with from the fault list. They should start unhandled like any other fault, so they can be worked off and tracked.

The fault test already covers normal records: deleting or dealing with an id that is gone gives "删除失败！" and "不存在该缺陷记录！". The path through /beHosp/forceWZ is probably the problem. The fault rows it writes for the record likely get a state that dealFault does not treat as open, or the forced review replaces earlier rows instead of adding to them. The recall tests now expect a forced review to keep the earlier "缺页" fault and add a "强制" one. So I want the forced first review to add its rows to the existing ones, each starting in the same unhandled state a normal fault gets. I do not want dealFault loosened to accept any state.

In the test I will force the review on master with content "强制". Then I take the lowest emr_fault_detail id for that archive_detail_id. dealFault on that id must reply "操作成功！", and the existing state query must then return "1:doctor1". That pins down both parts: the row starts open, and handling it records the dealing doctor.